The click dispatcher in ClickAction uses local names that hide what the values are. The adapter is called `base`. The pending check is called `topical`. In the fallback branch a `FeedAdapter.MaterialViewHolder` is called `binding`, even though a real view binding is used a few lines above it. Anyone reading or changing the selection logic has to work out each cast again. The names should say what each thing is, so the pending and selection rules can be read at a glance. Behaviour must stay exactly the same.

Today, kinds 0 and 1 cast `data` to `AssignmentMenteeAdapter` and store it as `base`. Each compares a title text against the localized `R.string.pending`. When it matches, they set `selectedPosition` to the clicked position; otherwise they set it to -1. Either way they call `notifyDataSetChanged`. Kind 0 also switches the card background between `border_orange` and transparent. The else branch stops the `SimpleExoPlayer` held in the `Ref.ObjectRef` and starts `PlayVideoSnippet` with `FLAG_ACTIVITY_NEW_TASK`, using the item view's context. The logic is fine. The trouble is that `base`, `topical`, and a view holder named `binding` send the reader the wrong way, and the last one sits right beside a genuine `holder.binding`.

I plan a pure rename: `base` becomes `adapter`, `topical` becomes `isPending`, and the else-branch `binding` becomes `viewHolder`. Each new name matches the cast type or the meaning of the comparison. I'll leave `selected` in kind 1 as it is, since it already reads acceptably. I'm not going to merge the duplicated branches or move the `notifyDataSetChanged` calls out of the if/else. That would be a real restructuring, and I want this change to carry no behavioural risk. The existing comments about device language and full rebinds stay where they are. The same cleanup is happening in ActionRunnable, where kinds 5 to 10 and 14 to 16 reuse `viewHolder` for unrelated targets such as a progress bar, live data, or a media source. Those get type-specific names too, so the two dispatchers read the same way.

Because these are local renames, nothing outside the blocks refers to them, and no call sites need to change. A test does not need a new assertion. The existing checks still apply: a click on a pending row sets `selectedPosition` to that position, and a non-pending row resets it to -1. For kind 0, the background switches as described. The else branch stops the player before launching the activity with the new-task flag.